In the blood-input screen's fragment view setup, the strip code label is held in awkwardly named locals, `text_code_` in section 1 and `text_code_2` in section 2, both pointing at the same view ID. The names are hard to read and suggest two different views. I want clear, consistent naming with no change in behaviour.

Right now the fragment's view creation inflates one of two layouts per section. In each of the two branches shown it looks up `R.id.textView_CodeNo` and writes `stripCode` into it with `String.format("%d", ...)`. Section 1 calls the view `text_code_`, with a trailing underscore that reads like a truncated name. Section 2 calls it `text_code_2`, as if it were a second, distinct widget. The variables live in separate if/else-if blocks, so there is no scope clash that would force different names. I'll rename both to `codeText`, because the two branches do the same thing to the same ID.

I'm only doing this rename. I'm leaving `linearCodeNo` and `linearCodeNo2` alone even though they have the same numbering pattern, because they look unused. That can be a separate cleanup. Nothing outside the block refers to these locals, so no other code needs to change. Behaviour stays the same: the same layouts are inflated for each `nMeterKind` value and the same formatted code is set. A quick check that both sections still show the strip code number is enough.